The bind-user info object names the values it reads from the "ns" and "ls" keys `notifyStatus` and `loginStatus`. Those values are really which nickname source and which avatar source the user picked across bound accounts. Every caller that syncs bind users passes them on that way. The misleading names make it easy to swap or misuse them. The fields should be named for what they hold, with parsing, parcelling and callers behaving exactly as before.

Today `AllBindUserInfo` keeps `status`, `notifyStatus` and `loginStatus`. `parseJson` fills `notifyStatus` from "ns" and `loginStatus` from "ls". `readFromParcel` and `writeToParcel` move them in the order status, notifyStatus, loginStatus. Every place that calls `ShareAccountDao.syncBindUsers` passes `loginStatus` and then `notifyStatus`. Right after that, several callers check `hasLogoSelected` and `hasNameSelected`. So "ls" is effectively the logo choice and "ns" the name choice. The current names suggest notification and login state, and they invite someone to wire them into the wrong place.

I'm renaming them to `nameSelectType` ("ns") and `logoSelectType` ("ls"). That matches how the values are consumed, and it matches the "name_select_status" key one loader already reads. I could instead keep the old names and add comments, or add well-named getters on top. Both would leave the public fields still reading wrong, so a plain rename is cleaner. The fields are public, so every reference has to move at the same time. That means `GetBindUserInfoThread`, `BindedStatusFetcher`, `BindUserThread`, `TokenLoginLoader`, `BindLoader` and `BindStatusLoader`, each keeping the same argument order: logo first, then name. Anything else touching these fields, including reflection or serialization by name, probably deserves a quick search.

Behaviour must not change. The JSON keys stay "ns" and "ls", the defaults stay 0, and the parcel order stays the same, with the name value written before the logo value. That keeps a parcel written before the rename readable afterwards. A test should parse JSON with distinct "ns" and "ls" values and check each lands in the right field. It should also round-trip the object through a Parcel and confirm both fields and the following strings survive in order.